Every screen that opens the image picker calls it through a different assortment of builder method names. Some are "2"-suffixed variants, some are convenience shortcuts, and some are plain alias names. The register-info image form should configure its picker through the same single, consistent builder API that the other screens are moving to. This keeps picker setup readable and lets the duplicate entry points be retired.

Right now the image form in FillResisterInfoActivity builds a RedBookPresenter multi-picker with several differently named setters. It uses setMaxCount2(3), setFourColumns, applyMimeTypes, setShowCamera2(false), setPreviewEnabled, enableCanPreviewVideo, setSinglePickAutoComplete2(false), enableOriginal, disableDefaultOriginal and setLastImages, then launches with startMultiPicker. The other picker screens are switching to one vocabulary: setMaxCount, setColumnCount(4), mimeTypes, showCamera, setPreview, setPreviewVideo, setSinglePickWithAutoComplete, setOriginal, setDefaultOriginal, setLastImageList and pick. This screen has to follow, or it will keep the old aliases alive.

I map each call to the same value rather than redesigning anything. enableOriginal becomes setOriginal(true), and disableDefaultOriginal becomes setDefaultOriginal(false). The two selectConfig casts setting setVideoSinglePick(false) and setSinglePickImageOrVideoType(true) stay as they are. Behaviour should not change: at most 3 images, four columns, images only, no camera, preview and video preview on, original option on but off by default, and the previous images preselected. A test or manual check should confirm that and that onSelectedImageChange still receives the picked list.